In JSBridge's isSimulator(), the emulator result is kept in a boolean named only `b`. That hides what the value means and makes the checks harder to read and maintain. Give it a descriptive name, with no change to what the method returns or logs.

isSimulator() starts a boolean at false and runs a series of checks inside a try block. The first is whether a "tel:" intent can be handled, which gives canDial. The second looks at Build fields such as MANUFACTURER, BRAND, DEVICE and PRODUCT for emulator markers. The third checks whether the network operator name is "android" or canDial is false. Any hit sets the flag to true, and the method returns "1" or "0". The only problem is the name `b`. A reader has to work out from the comment and the return what it stands for, and the comment calls true "emulator". Renaming it to isEmulator makes every assignment read as a statement of meaning.

This is a pure rename. The three places that set the flag, the log line and the ternary return all switch to the new name. The "myLch" log tag and the "isSimulator:" text stay as they are, so log output and the returned "1"/"0" strings do not change. The empty catch still leaves the flag at whatever it held when the exception happened. The method name is what callers use, so it must stay the same. Nothing outside the method refers to the local. No new behaviour needs testing beyond confirming that the same device conditions still give the same string.